The test helper's short key press is timed by wall clock, with a fixed sleep after key down and another after key up. On a slow or loaded machine the game loop can miss the press entirely, so tests flake. A press should be held and released for a set number of game frames so that the game reliably sees it.

Right now `press` calls `keyDown`, sleeps 150 ms, calls `keyUp`, then sleeps 150 ms again. The doc comment says "three frames", but nothing ties those sleeps to the game loop. If the MIDlet thread stalls, for example during a state change or a redraw, the press can fall between ticks and be lost. A test then sees an unchanged `state` or `menuIndex2`. The new skill and item tests chain many presses back to back and assert right after many of them, so they need that timing to be exact.

I plan to read the game's "clock" field through `get` and wait until it has advanced by n ticks. I'll use the existing `waitFor` with a generous 20000 ms timeout rather than polling by hand. Two frames down and two up should be enough. One edge case: if the game exits, `Liu.instance` becomes null and the clock never advances, so the wait must also end on that condition rather than time out. I'm probably right that the clock counts one per frame, but I should check that. Tests should confirm that each press changes state exactly once.